The build code still uses raw Vector and Enumeration types, with manual String casts and a few needless temporary variables. This gives compiler warnings and hides the element types. I want it cleaned up to use typed collections and simpler assignments, and it must build packages exactly as before.

In BuildController, collector.getMergeFilePaths() is held in a raw Vector. Its elements are walked with a raw Enumeration and each one is cast to String. The javac raw-type warnings come from these declarations. The icon fallback also goes through a local kResourcePath before assigning srcIconFileName, and that local adds nothing.

I will declare files as Vector<String> and enumer as Enumeration<String>, and drop the cast. Whether getMergeFilePaths is already generic still needs a look. If it returns a raw Vector, the assignment only moves the unchecked warning to that line. I will assign srcIconFileName straight from kResourceDirName, File.separator and kDefaultIconName. The path built is the same, and the null checks and bare-name copying do not change.

DataCollector, JavaInfoPList, PList, MRJAppProperties, JarInspector and ClassesPanel need the same kind of cleanup. There is no behaviour to test. A clean compile and an unchanged plist and package output are enough to confirm it.